The view holder in OnlineClassAdapter still casts every findViewById result to TextView by hand. Those casts are redundant noise that linting flags. The lookups should read cleanly without explicit casts, in line with the cleanup going on across the other adapters and activities, and behaviour should not change.

Right now the ClassHolder constructor looks up classSubjectView, timingsView, descriptionView and availabilityView. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById is generic in current AndroidX and SDK versions, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave the IDs and field assignments exactly as they are. The same pattern is being removed in HomeWorkAdapter, HomeWorkView and OnlineActivity, so doing it here keeps the codebase consistent.

The only edge case is a wrong ID or a layout where the view is not a TextView. Before this change that failed as a ClassCastException at the cast. Afterwards it probably still fails at the same point, through the implicit cast from generic inference, so failure behaviour is effectively unchanged. No callers need to change. A test would only need to confirm that binding a holder still fills all four text views.